The web view screen holds its WebView in a field named with a leading underscore, `_webView`. No other field in the class is named that way, and the name breaks the usual Java naming style. The same field is also read directly by the category click listener and its delayed runnable. The field should get a plain camel-case name that matches the other fields. The behaviour of the screen, the back handling and category switching must not change.

Right now `WebViewActivity` keeps its `WebView` in the package-visible field `_webView`. In `onCreate` it looks up `R.id.webview_web` and enables JavaScript. It attaches the touch listener and the web and chrome clients, then loads the intent's URL through `UrlUtil.toServer` when there is one. `onFinish` asks `_webView.canGoBack()` and either goes back in the page history or finishes the activity. Outside the class, `CategoryCellClickListener` uses `activity._webView` to post a `CategoryDelayedRunnable` with a 1000 ms delay and to load the category URL. `CategoryDelayedRunnable` reaches through `listener.activity._webView` to clear the history. The underscore is the only thing out of line: `categoryAdapter`, `onCategoryListener` and `titleView` all use plain camel case.

I plan a straight rename to `webView`, keeping the same type and the same package visibility. The outside classes depend on that visibility, so tightening access or adding a getter would be a wider change than this cleanup needs. Because the helpers touch the field directly, they have to be renamed in the same step or the build breaks. I'll also search the rest of the package for any other `_webView` reference, since an uncaught one would fail to compile. Nothing at runtime should change. A quick manual check should cover three things: back navigation still walks page history before closing, switching category still loads the new URL, and history is cleared after the delay.